The view-binding class for the home screen, HomeV2Binding, is hard to read and review. Its constructor parameters and the locals in bind and inflate have generic names like constraintLayout2, materialButton5, viewPager2, inflate and i. They say nothing about which view they hold, so checking that each button lands in the right field means counting positions by hand. I want every parameter and local named after the field or role it stands for, with behaviour left exactly as it is. This matches the same cleanup across the sibling binding classes.

Right now HomeV2Binding has a private constructor that takes eleven arguments: two ConstraintLayouts, a View, seven MaterialButtons and a ViewPager2. It assigns them by position to rootLayout, root, topContainer, the seven button fields and viewPager. The parameters are called constraintLayout, constraintLayout2, view, materialButton through materialButton7, and viewPager2. In bind, each child is looked up with ViewBindings.findChildViewById into a local, and every one except topContainer is named the same generic way. An int i tracks the ID currently being looked up, so the NullPointerException can name the first missing resource. inflate stores the inflated view in a local called inflate.

The trouble is that nothing in those names links an argument to its field. The Javadoc already has to explain that the seven buttons are assigned by position: album, feedback, parent tags, menu, rate, search, random/top. To confirm that mtBtnHashtags ends up in parentTagsButton, a reader has to count from materialButton to materialButton3, then count again in the constructor. One slip there would wire a listener to the wrong button. The name i also hides what it is for, and only the comment explains it.

I'm going to rename rather than restructure. The nested null checks read awkwardly. Flattening them into early returns, or adding a helper that throws per lookup, would be a real change to control flow and to when missingId is updated. The sibling bindings ListImageBinding, StoreAlbumsBinding and DetailBinding are getting the same pure rename, so keeping all of them to naming only gives one consistent, reviewable convention. Each parameter and local takes the name of its field: rootLayout, root, topContainer, albumButton, feedbackButton, parentTagsButton, menuButton, rateButton, searchButton, randomTopButton, viewPager. The int becomes missingId, and the comment above it changes to use that name. In inflate, the local becomes root.

Some edge cases need care. In bind, the cast view is passed twice, as both rootLayout and root. That must stay, so the single local rootLayout is passed in both slots. Naming the local rootLayout while also passing it as root is slightly odd, but it matches the cast and the first field. missingId has to be assigned before each lookup in the same order, so the exception message still names the first ID not found, starting from R.id.llTopContainer. In inflate, the parent is still passed with attachToParent false and added explicitly only when the flag is true. The Javadoc still notes that viewGroup must be non-null in that case, and that stays untouched.

Nothing outside this class should need to change. The constructor is private and the field names stay the same, so callers that read binding.menuButton and similar fields are unaffected. The public static signatures of bind and inflate keep their parameter names, so they also stay as they are. I should still check that no reflection or generated code relies on local names, though that seems unlikely.

A test should pin behaviour, not names. Binding a layout that has all the IDs should put the correct view in each field, especially each of the seven buttons matched to its R.id. Leaving out a child, for example mtBtnSearch, should throw a NullPointerException whose message names that resource, which confirms missingId still tracks the lookup order. inflate should add the view to the parent only when attachToParent is true.